Retry policies for Volley requests across the app are written with bare numbers for the retry count and backoff multiplier, such as 1 and 1.0f. That hides intent, and the comments near them disagree on what those values do. Every request should use Volley's own defaults for these two settings, each named in code, while keeping each request's timeout as it is.

In this screen, two requests set their policy with literal arguments. One uses a 5000 ms timeout and the other uses 0, and both pass 1 retry and a 1.0f multiplier. The same pattern is repeated in most activities. Register already uses DEFAULT_MAX_RETRIES but still passes a bare 1f. Nearby comments, for example in WithdrawFund and StarlineActivity, explain the multiplier in conflicting ways. Bare numbers are what invite that confusion. I believe Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT equal the literals used here, so behaviour should stay the same, but I will confirm this against the Volley version in use.

I am keeping each call's first argument as it is, 0 or 5000 here and 10000 elsewhere, because timeouts differ by endpoint. A shared helper could wrap the policy, but naming the library constants directly is the smaller, clearer step. The stale comments need another look afterwards. A test should confirm that each request's policy reports the expected timeout and retry count.